On the order list screen, if a load returns something other than the handled results, the pull-to-refresh spinner can keep spinning and the page counter stays advanced, so later paging skips data. Separately, the payment-method picker can crash on an out-of-range selection. Both should fail gracefully.

The Handler's handleMessage switches on the message type and only handles the known cases. Any other message falls through without doing anything. That probably covers a failed or unrecognized response. When it happens, mPage has already been incremented for the pending load and the pull-to-refresh list lv never gets onRefreshComplete, so the spinner hangs. I'll add a default branch that rolls mPage back when it is above 1, so page 1 is never decremented below itself. The same branch calls lv.onRefreshComplete() behind a null check, since the view may already be torn down. That mirrors what the success paths presumably do, without touching them.

In onOptionsSelect, options1 is used straight away to index options1ItemsName and options1ItemsID. If the picker reports an index outside the list, for example when the list is empty, this throws. I'll bounds-check against options1ItemsName.size() and return before progressBar is shown, so no spinner is left visible. This assumes the ID list has the same size as the name list, which still needs a look.

Tests should check that an unhandled message decrements mPage only above 1 and completes the refresh, and that an out-of-range picker index does nothing.